The naming around the background service is misleading in places. In the settings screen's preference-change handler, the local variable that holds the hosting activity is called `service`, which makes chains like `service.serviceBinder.service` hard to read and easy to misread. The monitor editor calls its binder field `serviceConnection`, while the main activity calls its binder `serviceBinder`. The monitor type mapping is named `CORE_ORDER` even though it orders monitor types, not cores. Please make these names say what they actually hold. Behaviour should stay exactly as it is.

In the settings fragment, every branch of the preference-change handler that touches the running service casts getActivity() to TinycoreMain and stores the result in a final local named `service`. This covers UpdateTime, animateChanges, hideWhileDayDreaming, HideWithSystem and Notification. The branch then checks `service.serviceBinder.service` for null and reaches through it to update the interval, restart polling on overlayView, set animation, set hideWhileDreaming and call onScreenChanged, set hide-with-system, or show and clear the notification. The logic is fine. The trouble is that the word "service" appears twice in each chain with two different meanings, so a reader can easily think the outer one is the service itself.

The fix is to rename that local to `activity` in each of these branches, because it really is the activity. I considered pulling the cast and the binder lookup into one local above the if/else chain, which would remove the repetition. That would change the structure, though, and some branches, such as AutoBoot and the accessibility-service branch, don't need the activity at all. A plain rename keeps the risk at zero and keeps each branch self-contained. Every use inside those branches has to change with the declaration, including the nested `activity.serviceBinder.service.screenReceiver` and `activity.serviceBinder.service.updateInterval` references. Otherwise the code won't compile.

This work also touches names elsewhere. MonitorEditorActivity exposes its binder as a public field called `serviceConnection`. TinycoreMain's binder is reached as `serviceBinder`, so I rename the editor's field to `serviceBinder` to match. The field is public, so every reader has to follow. Its assignment in onCreate, the bind in onStart, the unbind in onStop, and the loadSettings call in the not-finishing path all change. MonitorPreferenceFragment reads `activity.serviceConnection.service`, so that becomes `activity.serviceBinder.service`. There may be other callers of the old field name, and a project-wide search should find them. The compiler will catch any I miss.

In MonitorPreferenceFragment, the int array {1, 2, 4, 0, 3, 5, 6, 7} maps entry positions to monitor types. It is called CORE_ORDER, which suggests CPU cores. I rename it MONITOR_TYPE_ORDER. The rename has to reach its use in setValues, the comment in onCreatePreferences that explains the pairing, and the comment on monitorTypeEntries that says buildLabels fills it in this order. The array's contents and order stay exactly as they are, because the type numbers have to keep matching the cases in onPreferenceChange.

The edge cases mostly concern behaviour, which must not move. In the settings handler the null check on the bound service stays before any dereference. The HideWithSystem branch still runs its follow-up whether or not the service is bound. In the Notification branch, the Oreo check still forces showNotification, and the other path still calls stopForeground(true) and then nulls notificationBuilder. I must not reorder any of these statements while renaming.

Since nothing observable changes, a compiling build is the main check. Beyond that, a test would confirm that changing UpdateTime while the service is bound updates updateInterval and restarts polling. It would also confirm that toggling Notification off below Oreo clears notificationBuilder. A test for the monitor editor would confirm that the type list's values still equal the same sequence, so each position maps to the same type as before.